When a car owner opens the permissions screen for a shared contact, the six permission switches (boot, seat, power, location, trail, protect) don't show what that contact is actually allowed to do today. The screen should open with each switch reflecting the contact's current permissions, so owners can see and adjust them correctly.

Right now JurisdictionActivity's onCreate reads only "role" and "phone" from the intent, plus CONNECT_ID elsewhere. It sets the text and attaches the setting_master listener, but it never initialises BOOT, SEAT, POWER, LOCATION, TRAIL or PROTECT. Whatever state the layout gives them is what the owner sees, not the contact's real grants. The fix needs data from upstream. CarContactActivity has to parse the six fields from each contact JSON object into the contact model and forward them as extras keyed by the permission names.

On this side I check each switch only when its extra equals "1". Using "1".equals(...) means a missing or null extra just leaves the switch unchecked, with no crash. I set the states before registering the setting_master listener. That way the initial setChecked calls cannot trigger that listener, though what the listener does to the six switches still needs a look. A test should pin down the mapping: "1" gives checked, and "0", an empty value or no extra gives unchecked, for each of the six keys.